Three recipe elements in the mod carry meaningless class names (mcreator_tyh5refrth, mcreator_usderfnb, mcreator_wandsmakinfdg), so nobody can tell which recipe each registers. Rename them after the item each one crafts, and keep every recipe loading exactly as it does now.

The dgsmagic class builds a list of ModElement instances, and each one's load method runs at init. Three of those entries are recipe elements whose names say nothing. Reading their bodies settles what each is for. mcreator_tyh5refrth builds an ItemStack of mcreator_bookHill.block, mcreator_usderfnb builds one of mcreator_shardsBlock.block, and mcreator_wandsmakinfdg builds one of mcreator_magicWand.block. I am giving each the name of its output with a Recipe suffix: mcreator_bookHillRecipe, mcreator_shardsBlockRecipe and mcreator_magicWandRecipe. Each rename means moving the class to a file of the new name.

In the element list I only swap the three constructor calls. Order in the list may matter for load sequencing, so the renamed recipes stay where the old names were, and the event and switchCrystal entries stay after them. Their recipe bodies do not change.

Other references to the old class names probably exist in the project and still need a search. A test should confirm the mod still compiles and that all three recipes still register at init.